The ResourcesActivity and FensaRixActivity screens never get their dependencies. Their feature subcomponents (FeatureImplH and FeatureImplG) have no injection method that fills in the activity fields. So the inactivity timer, branding/resources, analytics and the view-model factory stay unset, and the screens cannot build their view models. Both activities need to be fully wired when they are created.

FeatureImplH and FeatureImplG, the nested subcomponent classes in AppComponent, only store their constructor argument. Neither has an inject override for its activity, so nothing assigns the activity's fields. I plan to add an overriding inject(ResourcesActivity) to FeatureImplH and an overriding inject(FensaRixActivity) to FeatureImplG. I am assuming the interfaces each implements declare these methods; that still needs a check. Each override sets the fields from the outer component's providers: feedbackStore, analytics, preferences, datastore, databaseHelper and tokenStore. It then builds the view-model factory inline.

For Resources, the factory takes provideTellenixUseCase() plus databaseHelper and datastore. For FensaRix, the factory wraps a new PriroVexRepositoryImpl built on provideQuestionsApi(), datastore, preferences and a DefaultSchedulerProvider, plus datastore, databaseHelper, preferences and tokenStore. The constructor argument orders must match the real factory and repository signatures, so I'll verify them. The field names differ between the two activities: branding against brandingResources, and viewModelFactory against vmFactory. A test should create each activity through its subcomponent and assert that every injected field is non-null. In the FensaRix test, creating the view model from vmFactory should succeed.